In GuiVideoSettings, the click handler and the tooltip drawing code use bare local names like `i` and `s`. This makes it hard to tell at a glance what each value holds. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the button click handler, `i` caches gameSettings.guiScale before the option change is applied. Later it is compared against the current value to decide whether a fresh ScaledResolution must be built from mc.displayWidth and mc.displayHeight. The comment above it already explains this role, but the name carries none of it. In the tooltip code, `s` holds the result of getButtonName on guibutton.displayString and is passed straight to getTooltipLines. I'll rename them to oldGuiScale and buttonName. That mirrors the existing `lines`, `width` and `scaledresolution` locals instead of adding comments that restate the purpose.

This is a pure rename inside two method bodies. The comparison stays `!=`, the read still happens before the change is applied, and the null check on `lines` is untouched. I need to make sure neither new name shadows a field or another local in the same scope. No other file needs to change. Nothing new needs testing, though clicking the gui scale option and hovering a button should behave exactly as before.